The artist item type in the innertube serial package is named ItemData. The name gives no hint that it represents an artist, and elsewhere the playlist type is named ActionCallbacks. This makes code such as shape choices and cell selection hard to read. The artist type should carry a name that says it is an artist, and every user of it should follow.

In GridItemContent, the caption shape is chosen with an instanceof check. When the item is ItemData, it gets the shared I.e_2.a shape. Every other SongItemBase builds one from Dimens.alignment. The comment there repeats the ItemData name. The same check appears in TextContent, SongListContent and SectionRowContent, and the artist sheet classes take this type as their artist parameter. So ItemData is really the artist item, and the generic name hides that. I want to rename it to ArtistItem. A subclass or alias would leave two names for one thing, so I'm not doing that. Here that means changing the import, the instanceof check and the comment.

Behaviour must not change. Artists still get I.e_2.a, and everything else still gets the Dimens.alignment shape. The rename has to reach every importer, including tests such as ArtistSheetTest, or the build breaks. A test should check that an ArtistItem still gets the shared shape and that the other item types do not.